The analytics event model is still called NavAction2, a name that is unclear and says nothing about what it holds. Every call site that tracks taps or events should use the clearer event type instead, so analytics code reads plainly and stays consistent across modules.

In the purchase-result coroutine, a successful purchase sends NavAction2.Other with BILLING_SUCCESS and a "from" value taken from purchaseFrom, or an empty string when that is null. When a plan-specific action such as BILLING_SUCCESS_MONTHLY_400 applies, it also sends a second NavAction2.Other through TrackerType.Adjust. The only problem is the type's name. Keeping a typealias for the old name would be cheaper, but it would leave two names in circulation, so I am renaming the type outright and updating every caller.

Here that means switching the import and both constructor calls. Action values, maps and tracker choice stay as they are, and so does the order, with tracking before the pending purchase is cleared. Other call sites need the same update. One of them uses NavAction2.Event, which probably folds into AnalyticsEvent.Other, so that mapping is worth checking. A test should pin the action and the "from" value for both trackers.